The shared timeline model is not reliably a single instance when several threads first ask for it at once: each of them can build and install its own copy. Loading and saving the timeline file can also leave the file stream open whenever reading or writing fails partway, for example on a corrupt or truncated file. The model should be created exactly once, and the file handle should always be released, whether loading or saving succeeds or fails. Failures should still only be logged.

getInstance checks sTimelineModel for null outside the lock and then assigns a new TimelineModel inside the synchronized block without checking again. Two threads that both see null will queue on the lock and each construct a model in turn, so the second one overwrites the first. I want the standard double-checked form: a second null check inside the synchronized block, with the field marked volatile so that a thread reading it outside the lock never sees a half-built object. A fully synchronized getInstance would also work, but then every call pays for the lock, and the existing outer check shows lazy, lock-light access is what is intended.

On load, fis is closed only after ObjectInputStream and readObject succeed. If either throws, fis stays open. I will wrap everything after openFileInput in its own try with a finally that closes fis. A close failure then reaches the existing IOException handler, which logs it. The save path has the same gap. fos is never closed if the inner write block throws. Putting fos.close() in a finally means the outer handler now has to deal with IOException, not just FileNotFoundException. Since FileNotFoundException is a subclass, widening the outer catch still covers the open failure, and the now-unused import can go.

A test should have several threads call getInstance concurrently and check that they all get the same object. It should also put an unreadable file in place and check two things: the stream is closed, and the model loads with no timelines instead of crashing. A third check should force a write failure and confirm that nothing leaks and nothing propagates.